When an exercise deep link opens as a modal or from a push notification, the detail screen gets the raw id from the link. Other paths pass the modified id. It should get the same corrected id so the right exercise loads in every case.

In ExerciseDeeplinkHandler, the modal-or-push branch launches ExerciseDetailActivity directly, with no tab switch and no list behind it. It builds the arguments from exerciseId, the value as parsed from the link. The handler also has exerciseIdModified, which is probably a normalised or adjusted form of that id. The other branch, which opens the detail from the list on phones or tablets, probably relies on that adjusted value. So a modal or push link can hand the detail screen an id it does not resolve the same way, and the wrong exercise or none may load.

The fix is to pass exerciseIdModified to getArgumentsBundle in that branch and keep the false flag and the deepLinkType as they are. How exerciseIdModified is derived still needs a look, in case it can be null or empty when exerciseId is valid. A test should send a modal or push link whose raw id differs from its modified form. It should assert that the launched activity's bundle carries the modified id.